In the shop collection adapter, onBindViewHolder binds each row through a local variable called `obj`. The name says nothing about what it holds, so a reader has to look back to learn it is a ShopDetail. This matters most in the lambdas for delete, open-detail and selection, which capture the variable. The same vague name appears in the wish list, wish list detail, test and recommend adapters. I want the local named for what it represents so the bind code reads plainly, with no change at all in what any row displays or does when tapped.

onBindViewHolder takes the ShopDetail at `position` into a final local named `obj`. It uses it to pick the switch visibility and the selected/unselected icon from isManageMode and isChecked. It loads the logo and sets name and address text. The delete lambda captures it to pass getRetailShopId to the remove listener, and so does the row click lambda, which puts it under "shop_id" for ShopDetailActivity. The switch lambda captures it and hands the whole object to the selection listener. Nothing is wrong in behaviour. The problem is that `obj` forces the reader to track its type through several closures.

I'm renaming it to `shop`. It is short, fits the element type, and reads naturally in calls like `onRemove(shop.getRetailShopId())`. I considered `shopDetail` to mirror the class, but `shop` matches the getters (getShopName, getShopAddress). The sibling adapters get the same treatment with names that fit their own types: `detail`, `wishList`, `group` and `product`. I'm leaving alone the captured-variable design and the null-listener assumption noted in the comments. Changing either would change behaviour, which this task excludes.

Every reference has to move together, including the ones inside the lambdas. A missed one would fail to compile rather than misbehave, so the compiler covers completeness. The variable stays final, so capture semantics don't change. I should check that no field or parameter named `shop` exists in this class that the new local would shadow. In the wish list detail adapter, a comment mentions `obj` by name and needs updating so it still matches the code.

No test needs to change for a pure rename. If the adapters are covered, the existing expectations should hold as they are. Binding a row puts the logo, shop name and address in the views. Manage mode shows the switch with the right icon. Delete passes the retail shop id to the remove listener. The switch reports the same ShopDetail instance.